On Xiaomi (MIUI) devices the push SDK connects to PNS but never registers a Xiaomi push token on that connection, and it does not report Xiaomi as the active channel. When the app's manifest metadata has Xiaomi app credentials and the device runs MIUI, the registration sent to PNS should carry the Xiaomi token. GfPush.GetChannel should then return "xm", so the backend can reach these devices through Xiaomi push.

The test class already drives PnsService against a stub PNS server and checks the token the server records for our regId through server.channel(regId). Today nothing in the flow, as far as I can tell, looks for a MIUI system property or for Xiaomi credentials in the manifest metadata. Even on a MIUI device with credentials present, the Xiaomi channel is probably never chosen, and GetChannel never reports "xm". The fix needs three things. We detect MIUI through the "ro.miui.ui.version.code" system property. We read appid and appkey from application metadata under "cn.com.gf.push.xiaomi.appid" and "cn.com.gf.push.xiaomi.appkey". We subscribe the resulting token, prefixed "xm:", on the PNS connection and persist "xm" as the channel. Keying the decision on both the property and the credentials avoids choosing Xiaomi on non-MIUI phones or when the app isn't configured.

Edge cases: a missing key or an absent metaData bundle should fall back to the existing path, and the token may arrive asynchronously after connect. So the test overrides the property through ShadowSystemProperties and injects metadata into the package info. Because the metadata is injected after setUp, the test then rebuilds the service and pumps up to 5000 ms until the server records a channel. It asserts the "xm:" prefix and GetChannel == "xm". Other files, such as the service, the channel selection and probably a Xiaomi client wrapper, change alongside and still need a look.